The per-key time map in the counter code is typed as `d0.g_2`, a name that says nothing about what the structure is. Anyone reading the increment path or the counter's string dump has to guess. The type should carry a descriptive name so the counter logic reads clearly.

In `CounterIncrement`, while holding `abstractCounter.lock`, the code looks up the key in `slotTable`, casts the value to `d0.g_2`, and creates and stores an empty one when it is missing. The existing comment already calls it a time map, and the local is named `longSparseArray`. So the class is a sparse array keyed by long, but its name gives no hint of that. `AbstractCounter`'s string builder casts to the same type when it walks `slotTable.entrySet()`. I want to rename the class itself to `LongKeySparseArray` in `d0`, not just add comments or rename locals, because every cast site then explains itself.

This is a pure rename. The lookup, the creation of an empty map even when the increment is later dropped, and the `usedSlots` logic all stay as they are. Every reference to `d0.g_2` has to move with the rename, both casts and `new` expressions, in these two files and any others that use it. Otherwise the build breaks. The members, such as `e()`, keep their current names here. No behaviour changes, so the existing counter tests should pass as they are, and a successful compile is the main check.